In the interstitial ad dialog, the method that picks which advertiser image to show uses two boolean flags whose names talk about an "empty image". In fact they only record whether the horizontal or the vertical icon should be drawn. The misleading names make the orientation logic hard to follow and easy to break. The flags should be renamed to say what they mean, with no change to how the ad displays.

In handleAdvImageView, I read the horizontal and vertical icons from the PayAdvertiser and compare the display metrics to decide orientation. I then toggle interstitialFullScreen and interstitialDefault and set one of two flags. In landscape with a horizontal icon, the full-screen view is shown and the horizontal flag is set. Without one, the default view is shown and the vertical flag is set. In portrait, the default-view branch sets the horizontal flag, and the full-screen branch probably sets neither. The final block uses only these flags and the visibility of the full-screen view. The default image view gets iconV when the vertical flag is set and iconH otherwise. The full-screen image view gets iconH when the horizontal flag is set and iconV otherwise. Nothing about "empty images" happens, so the current names, useEmptyImagehorizontalDraw and useEmptyImageverticalDraw, misdescribe the code.

I'm renaming them to drawHorizontal and drawVertical. That is a local change inside this one method, so nothing else in the project refers to these names. I'm deliberately not restructuring the branches, for example by collapsing them into one enum or choosing the icon directly. That would risk changing which icon lands in which view. The aim is clarity with identical behaviour. A test should fix, for each orientation and each combination of present icons, which view becomes visible and which icon renders into it. The result must match before and after the rename.